The FAQ screen's initial state is built by calling getter methods on coreAppData for the assistance resource, app name and package name. Those values are now read as plain fields, so FaqViewModel no longer matches that API and must be brought in line.

Right now createInitialState in FaqViewModel builds a FaqScreenState from coreAppData.getWaysOfAssistanceResource(), getAppName(), isMiniApp() and getPackageName(). The last argument is a flag that is true only when the package equals "com.obletro.english_ai". Other view models are being aligned with renamed members at the same time, such as handleEvent or onEvent becoming handleAction and a use case call becoming getCurrentUser(). So the accessors on coreAppData have probably moved to direct fields as well, and the getter calls here are what need updating.

I'll read waysOfAssistanceResource, appName and packageName as fields and keep isMiniApp() as a method call. Whether that split is right depends on how the coreAppData type declares each member, and I still need to check that. The argument order and the exact-match comparison in Intrinsics.areEqual stay the same, so the flag's meaning does not change. A test should confirm that the state carries the same resource and name, that the flag is true for the exact package, and that it is false for any other package, including a differently suffixed one.